The field on the order pay confirmation screen that records whether the cart contains coupons is named `submitting`. That name suggests an in-flight submission flag, so readers may misread or misuse it. The field should be renamed to say what it actually holds, with no change in behaviour.

In `ShopCarInfoCallback`, the boolean `ext_isContainCoupon` from the cart response goes into `activity.submitting`. The same flag then decides whether `ext_couponCombiInfo` gets parsed for `maxCouponAmount` and `suggestSavedAmount`, or whether the plain label and icon show with the arrow hidden. The name does not match that meaning. Anyone reading `OrderPayConfirmAct` could take it for a guard against double submission and might reuse or reset it that way. That would quietly break the coupon display.

I'll rename the field declared in `OrderPayConfirmAct` to `containsCoupon` and update both uses in the callback: the assignment and the check before the coupon info is parsed. The logic stays the same. The field is package-private, so I still need to find every other reference across the project and rename each one. If some other code was really using `submitting` as a submission guard, it needs a closer look instead of a blind rename. A test should confirm that coupon details are filled in only when the flag is true and the combination info is non-empty.